The voice-room follow-guide code still imports RelationUtils, VoiceRoomViewModel, NetworkManager, EventTracker and ApiClient from old package paths that no longer match where these classes live. Point those imports at the current locations so the file resolves and builds like the other screens being updated alongside it.

This file, which uses VoiceroomFollowGuideBinding and UserInfo, pulls RelationUtils from core.app.user.relation, VoiceRoomViewModel from core.app.voiceroom.viewmodel, NetworkManager and EventTracker from core.base, and ApiClient from network.client. Other screens are already being moved to a single set of locations: app.client.core.base.network.NetworkManager, com.briretix.android.base.analytics.EventTracker, com.minenia.global.android.network.ApiClient and com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel. So I point this file at the same paths. RelationUtils probably belongs under com.briretix.android.gravity.center.utils, but I should confirm that the class is really there.

I only change imports. The code body, and the imports for UserInfoRequest and singleClick, stay as they are. I am not adding typealiases or re-export shims at the old paths, because the other files move straight to the new locations. There is no runtime behaviour to test. The check is that the module compiles and that every call, such as the ApiClient request or the EventTracker event, still resolves to a method with the same signature.